When a user installs one of the apps offered in the install list, the app never finds out. The entry is never marked as installed, so the install earns the user nothing toward their TotalPoints. Installs of offered apps should be recognised while the app is running, and that entry should be recorded as installed. Updates of apps already on the phone must not count as new installs.

MainActivity already registers WifiStateChangedReceiver at runtime in onCreate. Nothing reacts to a package being installed, so entries in ApListDataBase never reach the "Installed" status, and that status is probably what feeds TotalPoints. A receiver for ACTION_PACKAGE_ADDED declared in the manifest is not an option, because once the app targets API 26 or later that implicit broadcast is no longer delivered to manifest receivers. So I register a receiver beside the Wi-Fi one, with an IntentFilter for ACTION_PACKAGE_ADDED and the data scheme "package". Without the scheme the filter matches nothing. The cost is that installs only count while the activity is alive. The receiver must also be unregistered wherever the Wi-Fi one is, and that still needs a check.

In onReceive I skip intents whose EXTRA_REPLACING is true, since those are updates and not new installs. I take the package name from intent.getData().getSchemeSpecificPart() and call ApListDataBase.updateStatus(name, "Installed"). That method probably needs to exist or to handle packages that are not in the list. A Robolectric test should send a PACKAGE_ADDED broadcast for a listed package and check that its status becomes "Installed". It should also send the same broadcast with EXTRA_REPLACING set to true and check that nothing changes.